Several classes spell out fully qualified libGDX type names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.graphics.g2d.Animation, in fields, constructors and signatures. This makes the code noisy and hard to read. These types should be imported and referred to by their short names, with no change in behaviour.

AnimatedSprite extends Image, but it writes out com.badlogic.gdx.scenes.scene2d.ui.Image in the extends clause. It also writes com.badlogic.gdx.graphics.g2d.Animation<TextureRegion> in full, both for its animation field and for its constructor parameter. The file already imports TextureRegion and TextureRegionDrawable, so the long names are just clutter. I will add imports for Animation and Image and use the short names. The constructor still calls super with animation.getKeyFrame(0.0f) and stores the animation as before, so behaviour stays the same.

The same cleanup applies to the related classes. These include SoundClickListener, AdsFreeListener, ButtonUtils, ExitScreen and CrossPromotionService, where CrossPromotionService also uses inner types like AdData and CrossPromotionAd by their full names. Before swapping in a short name, I need to check each file for clashing simple names. In particular, no other Image or Animation should already be imported or declared in those files. No new test is needed, because compiling the code and having the existing behaviour stay the same is enough to check it.